The layout assertions in the app's UI tests check things like "the nickname sits beside the head" or "a label sits over its field". They call `beside`, `above` and `within` through different routes. Some tests use unqualified helpers, and others go through the `Watch` test class. That leaves several definitions of what "beside" or "above" means, and they can drift apart. The goal is a single shared geometric meaning that every test uses, so that a layout check gives the same verdict whichever test it appears in.

In this red packet test, the layout checks on `RedPackRobOneDialog` and `SendRedPackDialog` call `beside` and `above` unqualified. They probably resolve to helpers defined in this class or pulled in by static import. LiveRoomTest calls `Watch.beside` and `Watch.above`, PropTest calls `Watch.beside`, and ShopTest uses its own unqualified `within`, `above` and `beside`. Each copy carries its own notion of overlap and ordering. If one copy is tightened or loosened, the same layout could pass in one test and fail in another, which defeats the point of a layout check.

`AppHarness` is already the shared entry point: the tests use it for `login`, `launch` and `idle`. So I'm putting the spatial predicates there and qualifying every call as `AppHarness.beside`, `AppHarness.above` and `AppHarness.within`. Qualified calls make it obvious at each call site which definition is used. I'm not keeping a static import because a leftover local helper of the same name could quietly shadow it. Once nothing calls them, the local helpers here and in ShopTest, and the `Watch` copies, should go. I still need to confirm nothing else uses them before deleting them.

The risk is semantic: the shared version has to accept every layout the old copies accepted, or these assertions start failing even though the UI didn't change. This matters most for the multi-item rows, such as the balance, Recharge and Send, or the horn switch, field and Send, and for `within` on the commodity image and its background. I'll rerun all these tests. I'd also like a small direct test of the predicates on views with known bounds, covering the edge cases where views touch, partially overlap, or one is taller than the other.